Nearly every accessor in the XMLBeans-style implementation classes for the analysis schema declares a local `TypeStoreUser target = null` that is never read or assigned again. This covers the file, checklist and attribute getters and setters and the document root accessors. The dead declarations trigger "unused local variable" warnings, clutter methods that are otherwise short, and make readers look for a purpose that does not exist. These classes should compile cleanly without those warnings and behave exactly as they do now. Locking, store lookups, find-or-create semantics and return values must all stay the same.

Nearly every accessor in this class follows the same shape. It synchronizes on `monitor()`, calls `check_orphaned()`, declares `org.apache.xmlbeans.impl.values.TypeStoreUser target = null`, and then works with a differently named local. Examples are `checklist`, `checklist1`, `attr` and `xattr`. None of these methods reads `target` after declaring it, and none assigns to it. The real work goes through `get_store().find_element_user`, `find_attribute_user`, `add_element_user` and `add_attribute_user`, and the results are cast to the concrete type. That holds for the top-level methods for CHECKLIST, filename, filetype, checksum_method, checksum and unencrypted_checksum. It also holds for the nested CHECKLIST methods for alias, center_name, broker_name and accession.

The problem is dead code. The compiler and IDE flag every one of these declarations as unused. There are dozens of them, so the warnings bury anything meaningful in the analysis classes. The fully qualified type name also makes each method wider and noisier than it needs to be, and someone reading it could reasonably wonder whether `target` was meant to hold the store result.

I could suppress the warning with an annotation at class level, which is cheaper to write. But that would also hide real unused locals added later, and it would leave the confusing declaration in place. I could also rename the working locals to `target` so the declaration becomes used. That would change every method body, though, for no gain over the descriptive names `attr` and `xattr` that the code already uses. Deleting the single unused line in each method is the smallest change, and it clearly cannot alter behavior.

The edge case I need to check is shadowing or a later use of `target` further down a method body. This is a plain deletion, so I have to confirm that no method in this file uses `target` in a branch beyond what I'm reading. If one did, the compiler would catch it as an unresolved symbol, which makes the build itself a reliable check. The nested CHECKLIST implementation has its own set of methods with one extra level of indentation, and they need the same treatment. The `synchronized` blocks and `check_orphaned()` calls stay exactly where they are. So do the null checks that lead to `add_attribute_user` in setters, and the null returns in getters when an attribute is absent.

The same pattern appears in the sibling document classes. `ANALYSISDocumentImpl` has it in `getANALYSIS`, `setANALYSIS` and `addNewANALYSIS`, and `ANALYSISSETDocumentImpl` has it in `getANALYSISSET`, `setANALYSISSET` and `addNewANALYSISSET`. I'll clean those up together so the set stays consistent. Other generated-style impl classes in the project probably carry the same line as well, and they still need a look, but I'll keep this pass to the analysis classes.

No new behavior needs testing, but existing round-trip behavior should stay pinned. A test should create a CHECKLIST with `addNewCHECKLIST` and set and read back filename, filetype, checksum_method, checksum and unencrypted_checksum through both the string and the typed `xget`/`xset` accessors. It should confirm that getters return null for absent attributes, and that a second `setFilename` overwrites the value rather than adding a second attribute. It should also check that `setCHECKLIST` replaces only the first CHECKLIST element. If those pass and the build reports no unused-variable warnings for these classes, the cleanup did its job.